When the last row of items in a GridViewWithHeaderAndFooter is not full, the footer row is drawn overlapping that row's items instead of sitting below them. This shows up in grids like the moment photo grid. The footer should always start under the last data row, whatever the item count.

The wrapping adapter fills the empty slots at the end of the last data row with blank views. For these slots `rowView(position)` returns null, and the code falls through to the generic blank `View`. Its minimum height is `rowView.getMeasuredHeight()` when there is a row view and 0 otherwise, so these filler cells have no height. The grid places the next row from the bottom of the current row's last cell. With a zero-height filler as that last cell, the footer's row starts near the top of the partial data row and overlaps it.

For the null case I'll return a real data cell, `adapter.getView(adapter.getCount() - 1, null, parent)`, and make it INVISIBLE so it has the same height as its neighbours. Picking the last item keeps the sizing consistent. Padding a plain View with a guessed height would not follow the adapter's cell sizing. With null handled first, the header/footer path can drop its null checks. A test should check that the footer's top is at or below the bottom of a cell in the partial row, and that the column count stays as the adapter expects.